Several static fields on GameCanvas have names that do not say what they hold. The field that holds the active screen number carries a stray "2" suffix, and the one the save slots use for the progress of their records task is called mapEntryMode. Others, such as animIndex, statusX and scoreTotal, also hide what they mean. This makes the game state hard to follow and makes the tests read as if they check unrelated things. Every field should carry a name that says what it holds. The purchase tests, and every other test, should keep checking exactly the same behaviour under those names.

The purchase tests read GameCanvas.currentScreen2 wherever they check which screen is active. They do this after a failed offer's back key, after select returns to play (15), when offer 40 stays on itself after its first message, for the 46 confirm prompt and its soft keys, and for the title (3). The test for the fourth title item also reads GameCanvas.mapEntryMode after SaveTest.openSlots() and expects 0, meaning the slots' records task has run to its end. So the active-screen field carries a meaningless suffix, and the save task's state hides behind a name about map entry. That is misleading whenever someone reads an assertion like "mapEntryMode is 0" in a test about save slots.

The GameCanvas fields are getting names that match their roles. The active screen becomes currentScreen and the save records task state becomes saveTaskState. The same pass gives the other fields the tests touch names for the level, slot, play time, level flags, actor slots and the HUD skill icon. These are static fields that the tests read directly. Any test that still uses an old name stops compiling, so this file has to follow the new names.

I could add accessors, or leave the old fields as aliases next to the new ones. I won't do either. The tests already reach into GameCanvas state directly, and that pattern is consistent across the suite. A duplicate field would split the state into two copies that have to be kept in sync, which is worse than the naming problem. A plain rename in every user keeps one field per piece of state.

In this file the work is mechanical. Every read of the active-screen field switches to the new name, including the guard at the top of the fourth-title-item test that checks for screen 3 before opening 46. The one save-task read switches as well. The expected values stay the same: 3, 15, 40, 42, 46 and 0. The calls around them stay the same too, including Emulator.key, open, waitForScreen and the counters() and stored() strings. The assertions on LoadTask.resultCode and GameCanvas.loadTask are untouched. The purchase flow itself is not being reconsidered; only the names it is observed through change.

The test sources compile as one unit, so every other test has to move in step. SaveTest needs this most, because its openSlots wait condition polls the save task state, selectSlot walks the slot field, and it sets the level, play time and level flags. ExitTest, LevelTest, PlayTest and LevelFilesTest also read the screen, level and actor fields. The game code that declares and writes these fields changes at the same time. I still need to search the whole project for leftover uses of the old names, particularly in places the compiler won't flag, like strings or comments.

As for verification, these tests must pass unchanged in meaning. Identical expected values are the evidence that the renames carry no behaviour change. The checks that matter here are the ones this file already makes. The failure screen's back key returns to the failed offer. Offer 40's back asks once more on 46, whose right soft key returns to 40 and whose left soft key leads to the title. After the fourth title item, the save slots leave their task at 0 with no load task pending. No new test is needed.